The field names in the game canvas class do not say what the fields hold. The skater's score lives in a field called cursorX3, a trick's result in combo, the entered trick in actionId, the facing side in baseIndex, the animation hold in isOver, and a pending jump in attackPhase. The practice, play and career tests read these fields by name through the emulator, so they are hard to follow and easy to get wrong. The fields should have names that match what they do in the skating game, and the tests should read those names.

The practice test checks that a trick's own code scores and another trick's code fails. It does this by reading fields of the canvas through Emulator.num and Emulator.set. Today it waits for attackPhase to go back to 0. It freezes the skater with isOver, sets baseIndex to the facing side, and takes the score from cursorX3. It also compares combo against 2 or 1 and watches actionId while typing the code. None of these names say what they mean here. cursorX3 is the score, combo holds the trick's judgement, actionId is the trick being entered, baseIndex is the facing direction, isOver freezes the animation, and attackPhase is a phase waiting to be taken up. I am renaming the fields in the canvas to score, trickResult, trickId, facingDir, animFrozen and pendingPhase, plus the others in that block. So every test that looks fields up by string has to follow.

The emulator looks fields up by name through reflection. A name I miss won't fail to compile; it will only fail when the test runs. So I have to check each string in the tests. In this file that means jump() and trick(), and the two asserts after each trick. The behaviour under test must not change. The values stay the same: 2 for a trick that lands, 1 for a wrong code, phase 7 while in the air, key 57 and facing 2. Only the names they are read under change. The comment on jump still fits. PlayTest's header comment names the freeze field, so it needs the new name too. CareerTest reads hasSave and gameMode2, which become promptOpen and careerGrade.

Keeping the old names and adding a comment on each field would be less work. But the tests would still say cursorX3 where they mean the score. The rename alone should pin the tests down. The practice test should still pass with the same asserts on trickResult and score. PlayTest and CareerTest should pass unchanged under their new names. If anything fails, the likely cause is a field name I missed.